The application test class has a WeChat-pay test that checks little. It logs in, buys an order, fires the mini program's "wechat_pay" event, sleeps half a second and asserts the order is still unpaid. That result would hold even if the pay path did nothing at all. The test also leaves a live login sign on the shared API client for later tests. It should go, so the suite only keeps checks that can actually catch a regression and do not leak session state.

Today aWechatPayTheMiniProgramAsksForIsLeftUnpaid sets ApiClient.getInstance().loginSign from a password login and creates an order with TestLogin.buy("G1", "101"). It then delivers the wechat_pay event through miniProgram, waits with Thread.sleep(500) and asserts that getPayStatus reports a trade status of 0. Because WeChat is not installed, nothing is ever sent, so the assertion is a negative that passes whether or not the event is routed anywhere. The fixed sleep adds nothing except time. Worse, the singleton's loginSign stays set after the test. That matters more now that the response consumer remembers an expired session and announces logout once, because stray session state on the shared client can change what later tests see. I considered swapping the sleep for TestLogin.await, but there is no observable event to await. Resetting loginSign in a teardown would stop the leak but still keep a test that proves nothing.

So I drop the test outright. Buying an order is still exercised through the goods-details flow, which opens the pay screen and watches the countdown. Once it is gone, assertEquals, PayStatusBean, LoginBean and ApiClient become unused here and should be removed. I still need to check whether the data() helper and the miniProgram field are used by other tests in the class before touching them. The photo-upload test that remains must keep passing unchanged.